When an untransferred XML file is parsed, the temporary copy of its content is read back before the output stream that wrote it is closed, so content may be missing or truncated. Separately, property values pick up nulls or whitespace-only entries from element and text children. Both should produce complete, clean values.

Right now the code copies m_xmlFile's content into a temp file through a FileOutputStream that is created inline and never closed. It then opens a FileInputStream on the same file and deletes it. Buffered or pending bytes may not be written when the read starts, and the handle leaks. I'll keep the stream in a local variable and close it in a finally block, so the file is complete before it is reopened and the handle is released even if getFileContent throws. The read-back and delete order stays as it is.

In the property-value loop, a child with no children of its own adds its getNodeValue() directly. For elements that is null, and for indentation text nodes it is only whitespace. I'll add the value only when it is non-null and its trimmed length is greater than zero, and update the comment to say so. Grandchild values are left alone. A test should check that pretty-printed properties produce no null or blank entries, and that content written through the temp file reads back in full.